The spec selection dialog crashes or reports wrong data in two situations. If the user clears the quantity field, tapping the minus or plus button or dismissing the dialog throws, because the empty text is parsed as a number. Also, after a spec is deselected so the selection is no longer complete, the dialog can still hand back the previously selected spec detail. Clearing the quantity field should never crash the dialog, and a dismissal should fall back to the last known count. Any spec change should drop a detail that no longer matches a full selection.

Right now the minus handler calls Integer.parseInt on etSpecCount's text before checking anything. The plus handler parses the same field twice in its condition. The dismiss listener parses it again to pass the count to listener.onSpecSelected with buyType -1. An empty EditText is easy to produce with the keyboard, and each of these three places then throws. The dismiss path matters most. The comment notes it fires on every dismiss, including the one after a 0, 1 or 2 callback, so a cleared field can crash even a purchase flow that otherwise finished.

For the buttons, the simplest fix is to put an isEmpty check first in each condition so it short-circuits. With an empty field, a tap does nothing, which matches what the buttons already do at their bounds. I could write the field back to some default instead, but that would surprise the user while they are still typing. For the dismiss callback there has to be a number, and getSelectedCount() is the stored count that the buttons keep in step with the field, so that is the natural fallback. I'll update the comments next to these checks so they stop saying the field must hold an integer.

The second problem is in the spec click handler. It clears selectedSpecIds and relies on the getSpecText/buildSelectedText path to rebuild the list and update selectedDetail. That path probably only sets the detail when a full combination matches. If so, deselecting one attribute leaves the old detail in place, and getSelectedDetail() later reports a spec the user no longer has. Resetting the detail to null before rebuilding means it is non-null only when the rebuild sets it again. I still need to check that buildSelectedText really does assign the detail on a complete selection, so this reset doesn't wipe a valid one.

Tests should cover these cases. Clearing the count and tapping minus or plus must not throw and must leave the field empty. Dismissing with an empty field must deliver getSelectedCount() with buyType -1. Picking a full combination and then deselecting one attribute must make the dismiss callback report a null detail, and picking the full combination again must restore it.